TestActivity's logic check fails to read the saved answers. The saved-answer text comes in its posted form, with the answer set wrapped under retData, so deserializing it directly yields an empty or wrong AllSaveQuestionAnswer. It should use the inner answer set so the formatted logic is meaningful.

Right now TestActivity hands allSaveQuestionAnswerstr straight to gson.fromJson as an AllSaveQuestionAnswer. The string it holds is the posted form, an object whose only useful member is retData, so Gson finds none of the expected fields at the top level. It fills in nothing and the object reaches LogicTool.getStringFormat with empty answers, which means mylogic is computed against no answers at all. The fix is to parse the text into a JSON tree, take the retData member of the root object, and deserialize that into AllSaveQuestionAnswer.

I could instead add a wrapper class with a retData field, but for one call a JsonParser step is lighter, and a short comment records why. If the text ever lacks retData, get returns null and the answers probably come out null, so it is worth checking how getStringFormat copes. Other places that read the same saved text probably need the same unwrapping; I should look.